On the "What's new" walkthrough, a swipe that carries the next page fully into view can leave it looking wrong: the text may be stale or still faded, because a settled page never gets its fade resolved. Once a swipe lands, the page should show its own text at full opacity and its pip should be checked.

Today onPageScrolled calls applyScrollFade only when positionOffsetPixels is non-zero, and applyScrollFade also bails out on a zero positionOffset in both branches. So the moment a drag settles, at offset 0, nothing runs. The last fade applied came mid-drag, with the alpha probably near 0 and updatePage probably still reflecting the old currentPage. onPageSelected updates currentPage and the pip but never refreshes the views, so the page is left stale or faded.

I'll drop both zero-offset guards so a settled offset is treated as a real state. I'll also call applyScrollFade(position, 0) from onPageSelected right after currentPage is set. Removing the guard in onPageScrolled alone would leave the result depending on the order of the selection and final scroll callbacks. With the extra call, the selected page always takes the current-page branch and gets alpha 1 - 0. The null checks on headerText, bodyText and iconView stay. The test should fake-drag a full width from the second page and pin down three things: the header reads "Track orders", its alpha is exactly 1, and the third pip is checked.